The Rx2 adapters for Store are unusable from RxJava callers. Fetching a cached-or-fresh value for a key, and wiping all keys, exist only as private suspend functions. A repository written against RxJava (the payments repository calls `store.getSingle(type)` and imports `observeClearAll`) cannot compile. These two operations should be public, returning a Single and a Completable.

Right now `getSingle` is a private suspend inline function that just returns `get(key)`. `observeClearAll` is a private suspend function that calls `clearAll()`. The names suggest Rx types, but neither returns one, and neither is visible outside the file. Meanwhile the payments repository imports `com.dropbox.store.rx2.getSingle` and `observeClearAll`, and chains `.map` and `.toObservable()` on the result of `getSingle`. So callers expect a public `Single<Output>` and a `Completable`. The fix is to make both public, non-suspend extensions that wrap the suspend call. I'll use `rxSingle { get(key) }` and `rxCompletable { clearAll() }` from kotlinx.coroutines.rx2. The `inline` modifier goes away, since the lambda just captures `key`.

Both builders are cold, so nothing runs until subscription, and each subscription calls `get` again. That keeps the existing comment true: unlike `freshSingle`, this may return a cached value without fetching. Exceptions thrown by `get` or `clearAll` turn into onError, not call-time throws. The private `freshSingle` and `observeClear` helpers stay as they are.

A test should pin down two things. First, `getSingle` emits a cached value on a second subscription without fetching again. Second, `observeClearAll` completes and leaves the next `getSingle` fetching fresh data.